When I open a game post's image, the view-image screen's loading indicator keeps spinning even after the picture has appeared. It only goes off when a 20-second limit runs out. The same happens for videos and for posts with no picture at all. The indicator should go off as soon as there is nothing more to wait for, so the screen doesn't look stuck.

ViewImageScreen shows the activity's loading screen while it looks up the composite picture. It hands the URL, or the thumbnail URL as a fallback, to Picasso with a placeholder. It never calls showLoadingScreen(false) when the load finishes. That leaves the indicator to whatever timeout applies, probably the 20 s limit. I'll pass a single Picasso Callback to both into(imageView) calls so the indicator turns off on success or error. I'm covering onError too, because a failed load shouldn't leave the spinner running. Two paths have nothing to load: the video branch and the case where the thumbnail URL is empty. Both need an explicit showLoadingScreen(false).

In ScreensTest, after opening the image screen, I'll grab the SwipeRefreshLayout by swipe_refresh and record the time. I'll wait past 1 s, so a spinner that hasn't started yet doesn't pass the check by accident, until isRefreshing() is false. Then I'll assert less than 10 s has passed, well inside the old limit.